Decrementing an attribute item's selection count in the side-panel grid adapter lets an item already at 0 go down to -1, when it should be refused instead. Selection counts should never go negative, so that decrementing an unselected item leaves its count at 0.

Today select_sub walks the groups in list, counting items until it reaches position. It then reads the item's value from getItme_select() and refuses only when num is below 0. An item at 0 passes that check and is decremented to -1. The doc comment even describes this. getView and getTongjiTimes treat anything below 1 as unselected, so the display probably looks fine, but a stored -1 means a later increment only brings it back to 0, which is still unselected. That is the real harm.

The fix is to refuse at num <= 0, so the method returns false and leaves the count at 0. The other choice, clamping after the decrement, would still return true for a no-op, and callers probably rely on that return value. I also have to update the doc comment to match. A test should check that an item at 0 stays at 0 and returns false, and that an item at 1 goes to 0 and returns true.